ApiHelper has three lifecycle bugs. Swapping in a new location manager shuts down the new one instead of the one being replaced, which keeps running. Tearing down the map view on the GL thread can act on a different view than the one that was queued. Reattaching the map to the parent it already has leaves it paused, so the map stays frozen. Each case should act on the correct object and leave the map running.

In the method that replaces the location manager, the parameter has the same name as the field, so the bare `locationManager` in the null check and the `disableLocationUpdates`/`uninit` calls refers to the incoming object. That contradicts the comment above it. The incoming manager is shut down before it is stored, and the old one keeps delivering updates. Qualifying the references with `this.` fixes it without renaming the parameter, which keeps the method signature and the later assignment unchanged. In the teardown path, the runnable queued on the GL surface reads `surfaceView` only when it runs. If that field is reassigned or cleared before then, which is probably what happens further down, the GL thread uninitialises or detaches the wrong view, or hits a null. Capturing it in a final local before queuing ties the work to the view that was current at call time.

In the attach method, `surfaceView.onPause()` runs before the check for the same parent, and that early return never resumes the view. I call `onResume()` before returning and update the comment so it no longer describes the paused state as intended. Tests should check three things: the previous manager is uninitialised and the new one is not; the queued teardown acts on the original view even after the field changes; attaching to the same parent leaves the view resumed.